On a phone, the series player gives no way to change the audio track or subtitles. Its controls have an episodes button but no track controls. Phone users should be able to pick the audio language and turn subtitles on or off while watching an episode, as they can in the movie player.

SeriesMobilePlayerActivity extends the TV series player. In onCreate it makes the episodes button visible and wires it to showEpisodes. A tap on the surface brings the controls up. On a TV the base activity now hands the audio track and captions keys to PlayerTracks in dispatchKeyEvent. A phone has neither key, so the track dialogs are unreachable there. The movie phone player is getting buttons through PlayerTracks.showButtons, and the series phone player should do the same instead of having its own dialog code.

I pass a supplier, () -> player, rather than the player itself. The series activity probably builds a new ExoPlayer per episode. Reading the player only when a button is pressed means the dialog always lists the tracks of the episode now playing. showButtons looks up btn_audio and btn_subtitle and uses them without a null check. That still needs a look: the series layout must contain both buttons, or onCreate will crash. A test should check that both buttons are visible, and that after switching to another episode they show that episode's tracks.